The media pager view model, like several neighbouring feed, cache and user-repo classes, is written against reactive types and operators with opaque short names: an observable type, a scheduler holder, and one- or two-letter operator calls. It also imports its result wrapper from a package that no longer matches the one the rest of the code uses. That makes the collect-optimistic timeout, column collection and detail-ad loading hard to read, review and change. The class should use the standard RxJava vocabulary and the shared result-wrapper package, with its behaviour unchanged.

The view model relies on reactive code in three places. The optimistic collect state arms a one-shot timer for the remaining time until `getExpiresAt()`, clamped at zero. `collectColumn` subscribes with a success handler and an error handler. `getMediaDetailAd` returns an empty stream for a blank media id or a missing feed repo. Otherwise it chooses the feed repo for logged-in users and the home repo for guests, and subscribes that work on a background scheduler. All of this goes through the type `m_2`, the scheduler holder `a_2`, and the calls `w1`, `f1`, `e0` and `j1`, and none of those names say what they do. `ApiResult` also comes from `apiresult`, while the sibling classes I am updating in the same pass take it from `api`.

I map each name from how it is used. `m_2` becomes `Observable`. The call that takes a duration and a `TimeUnit` becomes `Observable.timer`. The two-callback terminal becomes `subscribe`, the empty factory becomes `Observable.empty()`, and `j1(a_2.c())` becomes `subscribeOn(Schedulers.io())`. The other classes in this pass use the same mapping, so the vocabulary stays consistent across modules. I could rename just the imports with aliases, but that leaves the operator calls opaque, which is most of the problem. Wrapping everything in a project helper would add indirection without making the code clearer.

Some things stay untouched. I keep the `.x(RxSchedulers.workScheduler())` hop because its exact meaning is unclear, probably `observeOn`, and I want to check it before renaming it. I also keep the clamp `Math.max(0L, ...)`, so an already-expired state still fires at once instead of passing a negative delay. The guest and logged-in branches and the null check on `getFeedRepo()` stay as they are. `getMediaDetailAd` still returns a raw `Observable`, like the old raw type, so callers should not need to change their generics. Every caller and every implementation of the repo methods it calls still needs a look, to confirm they now produce `io.reactivex.Observable`.

Tests should pin down these points. A blank media id completes without emitting anything. A null feed repo for a logged-in user also yields an empty stream. Guest and logged-in users each reach the right repo, subscribed on the io scheduler. The optimistic timeout calls `onCollectOptimisticTimeout` after the remaining delay, and calls it at once when the expiry has already passed. Errors from the timer or from `collectColumn` go to their error handlers and do not crash. A test scheduler keeps the timer checks deterministic.